Two problems in the Binance futures service's history fetching. First, any bar interval other than one day is sent to the klines endpoint as a minute count, so hourly intervals such as 60 or 240 go out as "60m" or "240m", which Binance does not use for those intervals. They should map to hour intervals. Second, fetching aggregate trades returns no ticks at all. Every fetched trade should come back, and paging should still work.

Right now the kline interval string is built as the minute count followed by "m", with a single exception that turns 1440 into "1d". Hour-sized intervals therefore produce strings like "60m", which Binance expresses as "1h" and so on. I am adding one more branch after the 1440 check: when the interval divides evenly by 60, send the hour count followed by "h". The 1440 case stays first, so a day still maps to "1d". Values like 120 become "2h". I should check that the callers only pass intervals Binance accepts. A test should pin 60 to "1h", 240 to "4h", 1440 to "1d", and 15 to "15m".

In the aggregate-trade loop, each JSON object overwrites lastTick and nothing is added to ticks, so only one quote survives. I am going to build an ExpiringQuote for each object and add it to ticks. I will keep the first one as lastTick, on the assumption that the response runs oldest first. Its id still comes from "l". Whatever pages from lastTick needs a look to confirm that the oldest entry is the right cursor. A test should assert that ticks has the same count as the response array, and that lastTick equals the first element.